The comment service provider still builds its client through the old HttpClient wrapper and RestAdapter.Builder. ApiClient is now plain OkHttp and Retrofit, so this provider needs to derive its service from the shared instances. That way it keeps the same connection pool, converter and Rx adapter as the rest of the app.

Today the provider sets connect, read and write timeouts of 60 seconds on a builder. It wraps that builder in HttpClient, copies ApiClient.restAdapter into a RestAdapter.Builder, and assigns the client field before creating CommentRepository. ApiClient.restAdapter is now a Retrofit instance, so those wrapper types no longer fit. I can call builder.build() to get the OkHttp client and restAdapter.newBuilder().client(client) to get a Retrofit builder that keeps the base URL, Gson converter and RxJava3 call adapter. Building a fresh Retrofit here would duplicate that setup and could drift from it. I also swap the network.RequestInterceptor import for app.interceptors.AppInfoInterceptor under the same alias, so existing references keep compiling.

I still need to check how builder is created. It probably ought to come from ApiClient.httpClient.newBuilder() so the pool is shared, as CommentRepositoryFactory does. A test should confirm that the service created here has the 60-second timeouts and the shared base URL and adapters.